Several test classes each carry their own private copy of the same view-walking helpers: one clicks the row showing a given text, another collects the texts a view shows. The copies have already drifted apart. The tests should share one version of each, so behaviour stays consistent and future tests can reuse them.

MapJobTest has a private static clickText that walks a view tree recursively. When it finds a TextView whose text matches, it calls performClick on that view's parent and returns the result. WeatherJobTest holds an identical clickText. The texts collectors differ more. WeatherJobTest fills a passed-in list. CameraJobTest returns a list and descends into a ViewGroup even after it has matched a TextView. PlanJobTest also reads the rows of ListView and ExpandableListView adapters. Every one of these tests extends AppTestBase, so I'll put a single protected static clickText and texts there. For texts I'll take PlanJobTest's version, because it covers the most cases.

I'll keep the clicking unchanged, still on the parent, so the popup menu click in MapJobTest behaves as it does now. After that, MapJobTest no longer needs its ViewGroup and TextView imports, so those go. One thing to check is that CameraJobTest's callers still see the same results once the else-branch form replaces its version. That should only matter for a TextView subclass that is also a ViewGroup, which is probably none, or for a ListView or ExpandableListView, whose adapter rows are now read instead of its child views. The existing map, weather, plan and camera tests are the check that nothing changed.